The account-link prompt classes (dismissal use case, dismissal-data fetcher, eligibility check, fetched-data handler) now live under app.espn.accountlink with Espn-prefixed names. The velderio.di Koin definitions still import the old accountlinkprompt package, so wiring breaks. They need to resolve again.

Right now BetFactoryDefinition builds DismissAccountLinkPromptUseCase from accountlinkprompt. It passes the arguments by name: graphRepository and dismissedPromptStore. The sibling definitions do the same. OddsFactoryDefinition, ProfileFactoryDefinition and EventFactoryDefinition pass graphRepository, featureFlagChecker, packageManagerHolder and fetchGraphAccountLinkPromptsDismissalData by name. Once the types move to app.espn.accountlink, those imports no longer resolve. The parameter names on the new classes probably differ too, so named arguments are fragile. I import each new class with an alias back to the old simple name. That way the Definition<...> type parameters and the constructor calls stay as they are, which is less churn than renaming every use.

I also switch to positional get<...>() arguments so the old parameter names no longer matter. The risk is order. The Espn constructors must take Repository first and then DismissedPromptStore, or the right order for each of the other definitions. I still need to check each signature. A Koin module verification test should confirm every definition resolves and gets the intended dependency in each slot.